In the report and list screens (Report14 and others), the code that sizes the on-screen list calls a ListView "gridView" and its layout params "gridview_params", and a comment says it sets a GridView's height. The names are misleading because the view is a plain ListView. Rename these identifiers and comments to match the real widget, with no change in behaviour.

In Report14's setup code I look up R.id.DataList and cast it to ListView, yet I store it in a variable named gridView. I then build FrameLayout.LayoutParams named gridview_params, set its height to metrics.heightPixels minus dpToPx(215), and apply it. The Chinese comment above the block also says it auto-sets the GRIDV height. Nothing is wrong at runtime. The names probably outlived a switch from GridView to ListView, and they mislead anyone reading the code. So I rename the locals to listView and listview_params, and I fix the comment to say ListView.

This is a pure rename. The cast, the 215 dp offset, the WRAP_CONTENT params and the stray double semicolon all stay as they are. Other screens repeat the same pattern with their own offsets, so I apply the same rename across them to keep them consistent. Any place that still uses the old names needs a check. No test is needed beyond confirming it compiles and the list height is unchanged.